When a player registers or logs in with an account and password, the SDK saves the password into the recent-accounts list even when the "remember password" checkbox is unchecked. So an unchecked box does nothing: the password is still stored on the device and offered again later. The wanted behaviour is that the account name is still remembered, but its password is kept only when the player has ticked remember-password.

Right now, after a successful login, AccountLoginView calls getRecentAccount().saveAccount(getAccount(), getPwd()). After a successful registration, RegisterView calls saveAccount(getAccount(), getPwd()). Both paths pass the real password and never look at cb_pwd. That is the whole problem: the checkbox exists in both views but has no effect on what gets stored.

I plan to keep a single saveAccount call on each path and pass cb_pwd.isChecked() ? getPwd() : "" as the password. That way the account still shows up in the recent list even when the box is off. I would rather not skip the save entirely, because players still expect the name to be filled in for them. I also don't want to add a separate save method without a password, since that would mean touching the recent-account store. One thing still needs a look: whether the recent-list UI handles an empty stored password well, for example by leaving the password field blank and not trying an auto-login with an empty string. Registration also puts getPwd() into the success board's "DATA" parameter. That is for display and stays as it is.

In the tests, the register cases (one-tap and the fcm/ID-card flow) explicitly untick cb_pwd before submitting. They then assert that SPUtil.get("recent_account") does not contain the password, and the one-tap case also asserts that the server account still has it, so login and registration are otherwise unaffected. The login-ways test gets the same check for "pass1212". A test that ticks the box and expects the password to be stored would also be worth adding.